Two AssetData2 instances that carry the same image bytes in separate arrays are treated as different assets, even though their hash codes already match. Asset equality should depend on the bytes' content rather than which array holds them, so that copies loaded or deserialized separately compare equal. The same holds wherever the download model stores byte data.

Right now AssetData2.equals compares image and seriesImage with !=, which for Kotlin arrays is a reference check. hashCode already uses contentHashCode for both. The hashCode comment argues this is consistent, and it is legal. But it means two assets deserialized from the same stored data are never equal unless they share an array instance. I could keep reference equality and drop the content hash, but that makes equality useless for separately loaded copies. So I'll switch both checks to contentEquals, which is what hashCode already implies. seriesImage is nullable, and the hash handles it with ?: 0. Kotlin's contentEquals accepts nullable receivers, so null against null is equal and null against non-null is not. I'll also rewrite the doc comment and drop the hashCode comment that justified the old mix.

The other array-holding models need the same fix: OfflineSubtitles.subtitle and OfflineDownload.keySet. OfflineDownload's subtitle list then compares by content through OfflineSubtitles.equals. Tests should build two instances from copied arrays with equal bytes and check that equals is true and the hashes match. They should also check that differing bytes or a null seriesImage make the instances unequal.